The detail pager's fragment-building code is harder to read than it should be. The menu title local has a stray "2" suffix that suggests a second copy exists when there is only one. The fragment's view setup also fetches the webview settings a second time just before enabling JavaScript. Tidy both so the code states its intent plainly, without changing what is displayed or passed along.

In the pager adapter's getItem, the menu title from getKitab_menu() is held in a local named kitabMenu2. It is used twice: appended into attrValue after the "#PEMISAH#" marker, and stored under the "kitab_menu" bundle key. No other kitabMenu exists in that method, so the suffix is just noise. I'll rename it to kitabMenu at all three spots. The order of the StringBuilder pieces stays the same, so attrValue keeps the form described in the comment: "1-5#PEMISAH#M\n\nS" for ids 1 and 5, menu M and summary S. The bundle keys stay the same too.

In the placeholder fragment, ws is set to webview.getSettings() right before setJavaScriptEnabled(true). I think ws is already filled from the same webview earlier in that method. I still need to check that before dropping this line. If it is not, removing the line would call setJavaScriptEnabled on a stale or null reference, and the AndroidInterface bridge would stop working. In that case I'll keep one assignment near where the webview is found. A check should confirm that the attr_value reaching WebAppInterface still has the exact separator format, and that JavaScript is still enabled, so the page can still call AndroidInterface.